In the track details screen, the local variable holding the result of AudioFileIO.read is named mp3File, although any supported audio format can be read there. The misleading name suggests MP3-only handling. It should get a format-neutral name so the code reads accurately and is easier to maintain.

In two places in TrackDetailsActivity, a file is read with AudioFileIO.read and stored in a local called mp3File. One use pulls the AudioHeader for channels and encoding type into tagValues. The other pulls the Tag for fields such as title and artist. Nothing in these blocks is specific to MP3: the declared type is AudioFile, and getEncodingType is read precisely because the format varies. So the name misleads. I am renaming the local to audioFile in both blocks, which matches the type, and keeping everything else as it is.

This is purely a rename of two locals, each scoped to its own try block, so no other code refers to them. I should still check that no other variable named audioFile already exists in either scope, which would cause a clash. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and the details screen still fills its values.